The lesson list screen has fallen out of step with the rest of the app. The status a lesson record carries is now a different type, and the shared drawables for the report rows now live in the resources module instead of the common module. So the adapter no longer compiles against its dependencies. The list must keep its current behaviour: an open lesson shows the arrow, a completed one shows the status text, and report rows keep their unlocked and locked backgrounds. Nothing should change for the user. The screen just has to build and render again.

In the lesson record branch, the adapter reads `lessonContentInfo.status` as a `LessonStatusInfo` and uses its `completed` flag. It hides `ivArrowRight` and shows `tvStatus` when the lesson is done, and does the reverse when it is open. The comment says the two always have opposite visibility, and the row stays clickable either way. In the report row branch, two backgrounds are chosen by `lessonStatusInfo.completed`: `rect_e6f8ff_r12` with "已解锁" for an unlocked report, and `rect_f4f5f7_r12` with "完成全部环节解锁" for a locked one. Both drawables are resolved through `com.selnetix.xiaoyu.common.R`.

The record's `status` field now holds a `lessons.GradeItem`, and that type exposes its done state as `checked`, not `completed`. Those drawables are now referenced through `com.selnetix.xiaoyu.res.R`, as other code already does. For example, the view factory now loads `app_ic_speaker_arrow_blue` from the res R. So I'll retype the local `status` to `lessons.GradeItem` and read `checked` in both visibility calls. That keeps the `8`/`0` pairing intact, so the arrow and the status text still swap exactly as before. I'll also point both background calls at the res R. I won't add a wrapper that maps the new type back to the old one. That would just add a second source of truth for the same flag, and the rename means the same thing.

The report row branch still reads `lessonStatusInfo.completed`. That variable comes from the report item, not from the record's status. I'm leaving it as is, but I still need to confirm that its type hasn't moved too. If `checked` can ever be null or defaulted differently from `completed`, a fresh lesson could show as done. That's worth a look in the model that builds `lessonContentInfo`.

A test should bind one open record and one completed record. It should check that exactly one of the arrow and `tvStatus` is visible and that the root stays clickable in both cases. It should also bind an unlocked and a locked report row, checking the background resource, the label text, and that only the unlocked row gets the click action.